The noise-reduction screen sets view visibility with bare integers (0 and 8) instead of the named Android constants. Readers have to remember what each number means, and a comment has to explain it. A mistyped value, such as 4 (invisible) where 8 (gone) was meant, would pass unnoticed. The wanted result is that every visibility call on this screen reads as visible or gone by name, with exactly the same on-screen behaviour as today. The same cleanup is wanted across the other screens and adapters that use the same pattern.

The screen toggles visibility in several places, and every call passes a raw int. The mode-switching method has four branches. Each branch shows one of noiseRedLayout, freqLayout, fourLevelLayout or aiTipText and passes 8 to the other three. initViews passes 0 to titleLeftIcon and titleRightIcon and 8 to titleDivider. The result handler in the inner callback passes 0 to reducedAudioLabel and reducedTrack before calling loadReducedFile. The player listener passes 8 to originPlayText when playback breaks and 0 when it recovers and seeks back to playPos. There is even a comment, "8 is View.GONE and 0 is View.VISIBLE", which shows the numbers aren't self-explanatory.

The problem is readability and fragility, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants changes nothing at runtime. The risk with literals is that 4 (View.INVISIBLE) keeps layout space while 8 frees it. A wrong digit silently changes layout instead of failing. Named constants make the intent obvious in review and let lint's visibility checks apply.

I'm going with the plain View constants rather than adding small show/hide helpers. Helpers would touch far more call sites across many classes and would add a new abstraction for a purely mechanical fix. The constants are what the platform API expects, and a line-for-line swap stays trivially reviewable. The four-way branch could also be collapsed into one "show only this panel" routine. That is a structural change I'd rather not mix into a cleanup whose point is zero behavioural difference.

The main edge case is mapping each number correctly. Every 8 in this file means GONE and every 0 means VISIBLE, and no 4 appears here. Other files in the same sweep do use 4, for example a placeholder in AudioEffectActivity that keeps its weighted share of a row. Those must become View.INVISIBLE, not GONE, so I'll keep that distinction in mind as I go. I also need to preserve the return statements and branch order in the mode method exactly. Each branch must still leave exactly one panel visible.

Besides this screen, the same swap goes into AudioKeyActivity, CoverArtActivity, EffectItemView, MusicListActivity, SelectableNumberAdapter, MusicWorkListUpdater, MediaAdapter and AudioEffectActivity, plus other classes still to find. Some of those files don't import android.view.View yet, so they need the import added. This file probably already has it, since it sits among Android view code, but that still needs a quick look before compiling. The existing "8 is View.GONE" comments become redundant. They are harmless, and I can trim them separately.

Since the compiled values are identical, the strongest check is that the project compiles and that a search finds no remaining setVisibility call with a numeric literal. If a UI test covers this screen, it should pin down two things. After each mode selection, exactly one of the four panels is VISIBLE and the rest are GONE. After a successful reduction, reducedAudioLabel and reducedTrack are VISIBLE. A playback error should hide originPlayText, and recovery should show it again.